Several spots in the app carry redundant noise: casts that do nothing, temporaries used once, needless wrapping calls and stray parentheses. In the care list's item click, the user passed to the personal homepage is cast needlessly. Clean these up without changing behaviour.

In FragCareList the item click listener starts PersonalHomepageActivity with the user's id and the whole user object. The object is cast to Serializable before going into putExtra, and that cast is the only reason java.io.Serializable is imported here. The entries in userList probably already implement Serializable, so the compiler should pick the same putExtra overload without the cast. Dropping it leaves the extra the same and lets the import go.

Before I rely on that, I need to check the User class. If it implements only Serializable, the call still resolves to the Serializable overload. If it also implements Parcelable, the call without the cast becomes ambiguous and won't compile. If it is Parcelable only, the extra would travel as a Parcelable, and whatever reads "user" in PersonalHomepageActivity would need a look. This goes with similar tidying elsewhere: an inlined broadcast intent, an inlined Gson result, a redundant String.valueOf around a String and extra parentheses around a drawable. A test, or a manual tap, should confirm that opening a user from the care list still shows that user's data on the homepage.